If the track info lookup is still running when the screen is rotated, it breaks on the new screen instead of finishing. The restored dialog runs before the playlist arrives, so the asset folder cannot be found. The lookup should survive the rotation and show the track's details.

In each audio activity, the track info task builds the asset path from playlist.folder and assumes playlist is non-null. In Audio316988 a comment even says so. After a rotation, Android recreates the activity and shows the progress dialog again. That restored dialog restarts the lookup before the playlist broadcast has set the playlist field, so reading its folder fails. I'd rather not delay the dialog until the broadcast arrives. Instead I fall back to the matching PlaylistManager's getCurrentPlaylist() while playlist is null. If that is also null, the folder becomes null, and the existing rule already uses the bare file name in that case. The same fix goes into Audio316988, Audio317014 and Audio317037, and the stale "must be non-null" comment is dropped.

The test opens the track info entry from the context menu and then recreates the controller. Robolectric does not show the dialog again on its own, so the test calls showDialog(3) by hand. It then runs the host and checks that the artist text begins with "Jassmanak".